Failures in OrderService are swallowed. When updating an order's ID on land, updating an order by order ID, or the lookup that returns a result, any exception is only logged. Callers think the operation succeeded or get an empty result. They need to see the failure so they can react.

Today each of these methods wraps its DAO work, such as orderDao.updateOrderIDOnLandById and orderDao.updateOrderByOrderId, in a catch of Exception. The catch calls logger.fatal with the message and the exception, then carries on. For the two void update methods, the caller returns normally even when the database write failed. In the third method, execution falls through to return out, so the caller gets whatever out held before the failure, probably null or a partial value. That value cannot be told apart from a real "nothing found". I keep the fatal log, so the diagnostics stay the same, and rethrow the same exception after logging. I don't wrap it in a new type, because that would change what callers catch and lose nothing by staying as is.

Rethrowing a caught Exception means the compiler needs these method signatures to declare any checked exceptions the try blocks can throw. Probably that means adding throws clauses here and in IOrderService, and updating callers to handle or propagate the exception. Those places still need a look. A test should mock orderDao to throw. It should then assert that each of the three methods propagates that same exception instead of returning normally, and that the success path still returns out unchanged.